The service search screen calls helpers that don't match what the API and utility classes expose. These are the search request, the error logger, the click recorder and the path formatter, so the screen doesn't build. A tapped result should still be recorded as recently used. Its relative path should still become a full address before it opens.

Right now the search screen calls DataApi.searchService, logs failures with Timber.g, records a click through PutDataService.recordServiceClick, and joins relative paths onto CCPlusAPI.smartiApiBase using StringUtil.formatPath. These names don't line up with the current helpers. PutDataService now offers putServiceId, which quietly skips an empty service id or an empty stored userId and then calls addRecentlyService. The recently-used screen gets the same fixes, so I'm bringing this screen into line with it rather than adding shims under the old names. The fix is mostly renames: searchServices, Timber.e, putServiceId. I also want to confirm that DataApi.searchServices really exists with the same signature.

The path step needs care. StringUtil.encodeUrl may not produce the same result as formatPath did, especially for leading slashes or query strings, so I should check its behaviour on a relative path. The existing behaviour of writing the absolute path back onto the item stays as it is. A second tap sees an http prefix and skips the prefix step, and items with no path still return before any click is recorded. A test should pin down that a null path records nothing. It should also check that a relative path ends up with the base prefix exactly once across repeated taps.